The update code makes its HTTP calls through a project-local client wrapper. We want the APK download, and the manifest fetch it shares a path with, to run on OkHttp directly. That way the update path uses one well-known HTTP stack throughout.

In UpdateCheck, download builds a fresh HttpClient and makes the call with an okhttp3 Request. It then works against the response body, code and contentLength, falling back to the manifest size when the length is negative. Those calls already match OkHttp's API, so the switch here is small. I import okhttp3.OkHttpClient and construct it in place of HttpClient. The Request.Builder usage, the isSuccessful/body check, the mkdirs call and the fallback size logic stay as they are.

Other parts move in step. UpdateManifestClient takes an OkHttpClient and uses Request.Builder, CacheControl and ResponseBody. PresetSeedLoader passes it a new OkHttpClient. I could share one client instance between the manifest fetch and the download, but a per-call client keeps the current shape. That's probably fine for a rare update path, and sharing can come later. Anything else that still refers to the old HttpClient needs a look.

A test should confirm that a non-2xx response still fails with "apk http <code>", and that a response with no content length falls back to the given size.